The new-user tip popup reports its analytics under generic drama events. Its button clicks go through the ordinary click event, and each time it shows a drama it logs a drama view. The same popup and its drama content end up counted as regular feed activity, so dashboards can't tell popup impressions and clicks apart from normal browsing. Other popups in the app are being moved onto a shared popup show/click event pair. This tip view should report the same way: popup shows as popup impressions and button taps as popup clicks, with the same arguments it sends today.

Right now NewUserTipView calls SensorsEventTracker.trackClick in four places: the main button handler, two branches inside the countdown/selection logic, and the bottom action handler. Each call passes two decoded strings and the relevant drama. When the displayed drama is refreshed, it calls SensorsEventTracker.trackDramaView with one decoded string and currentDrama. The DramaTracker calls next to them carry the drama-specific reporting. That means the Sensors calls here duplicate generic click and view semantics when they should describe a popup interaction. DramaMainFragment and StrongNetDramaSelectedCallback are converging on trackPopupShow and trackPopupClick, so this view should use the same pair.

I'll rename the calls rather than add a popup flag to trackClick. The argument shapes are identical: the decoded strings plus a drama, or the drama held in clickDrama or currentDrama. Swapping the method keeps the call sites minimal and puts all popup reporting behind one API. I'm not touching the DramaTracker.trackDramaClick and related calls. They still carry position data such as currentIndex + 1, and that reporting is a separate concern. The decoded string arguments stay as they are. I won't interpret them, and the event keys they select are unchanged.

Once every popup caller has moved over, I still need to check whether trackClick and trackDramaView have any other users. If none are left, they may be safe to remove. trackPopupClick and trackPopupShow have to accept a nullable drama, because the fragment callers pass null while this view passes real dramas. A test should pin down three things. Showing the tip fires trackPopupShow exactly once per drama update. Each of the four click paths fires trackPopupClick with the same drama it previously passed to trackClick. Neither trackClick nor trackDramaView fires from this view any more.